The "stay connected" screen probes the promotion page before it shows anything. It does this synchronously inside init() on the main thread, with connect and read timeouts of 30 s each. When the server is slow or cannot be reached, the whole page freezes until the probe ends. The page should appear at once with the default promo image, and the web view should replace the image only when the probe returns status 200. The tests should prove both halves: the page is visible while a slow probe is still pending, and the promotion URL loads once the probe succeeds.

Right now init() opens an HttpURLConnection to the promotion URL and calls getInputStream and getResponseCode directly. It then either removes the web view from firstLayout or loads the URL. The connection sets HEAD and then GET as the request method, so it goes out as GET. Everything runs on the calling thread, so the main thread can block for up to the two 30 s timeouts. I want the network probe moved into an AsyncTask's doInBackground, returning whether the default layout is needed. The view changes then happen on the main thread when the task delivers its result. That means url, myWebView, firstLayout, secondLayout and promoImage become final so the anonymous task can capture them. Any exception, or any status other than 200, still falls back to the image layout.

The existing test promotionProbeFailsSoThePromoImageStays asserts right after opening that the web view is gone. Once the probe is asynchronous, that result arrives later, so the test has to wait: let the main looper idle until findViewById(R.id.webview) returns null. The polling loop in toastAfterTapping already does this kind of waiting for toasts. I'll lift it into a shared App.await that takes a BooleanSupplier and keeps the same 10 s limit, so both places use one helper.

For the success path I need a local server that holds its answer until the test releases it. App.heldWebServer binds 127.0.0.1 on a free port, waits on a CountDownLatch (for at most 10 s), and then replies 200. The new test points ConnectActivity.website at that server. While the probe is held, it asserts the promo image is already there. It then releases the latch, waits for the image to be removed, and checks that the web view's last loaded URL is website plus /StayConnectedPromotion/android/Phone/promotion.php?locale= and the default language. The finally block restores website and stops the server so other tests are not affected.